The plugin carries its own copies of the XSeries helpers (XMaterial, XSound, ActionBar, ReflectionUtils) under its utilities package. These are hard to keep current with new Minecraft versions. The plugin should use the upstream XSeries library so it picks up fixes and new version support.

Right now the main class imports ActionBar, ReflectionUtils, XMaterial and XSound from me.welrerel.renamegui.utilities and its xseries subpackage. Several other classes import XMaterial and/or XSound from the same place: a GUI-related class, a data class, a chat listener and a command class. Those are local copies, so each Minecraft release means re-copying or patching them by hand. I want to point every import at com.cryptomorin.xseries instead, with ActionBar coming from com.cryptomorin.xseries.messages. I am not writing wrappers, because the call sites should keep compiling if the upstream API matches what the copies expose. That needs checking, especially for ActionBar and ReflectionUtils method names.

Beyond the imports, the build has to declare XSeries as a dependency and probably shade and relocate it so it does not clash with other plugins that bundle it. The old utilities copies can then be deleted. Any remaining reference to them should fail to compile, which makes stragglers easy to find. A useful check is that material lookups, sound playback and action-bar messages still behave the same on the oldest and newest server versions the plugin supports.